The third particle type in FlameParticle is called "frost", but it behaves like fire debris: it is drawn as a small warm-coloured square and drifts upward slowly like the other flame particles. The name misleads anyone reading or extending the effects code, so it should be renamed to describe what it actually is.

The type constant with value 2 moves upward with a speed of speedBase plus a random 0 or 1, since the random value is masked with 1. In the draw path it clips to a 3 by 3 area, sets the colour 14236941 and fills a 3 by 3 rect. That colour is a warm orange-red, not a cold tone, so the particle reads as a glowing ember and the current "frost" label is wrong. Renaming it to TYPE_EMBER keeps the byte value at 2, so any stored or passed type values keep their meaning. Both switch cases and the constant declaration have to change together.

This is only a rename. I am not adding a new type or aliasing the old name, because that would leave the misleading name available to call. Other classes that spawn particles probably refer to FlameParticle.TYPE_FROST and still need a look so they move to the new name. After that, a compile check is the main test, along with confirming that ember particles still rise and render as before.